The mapper factories in the remote mappers package, UserCardConfigurationMapper_Factory among them, are typed against an unclear interface called yk7 imported from an unnamed package. That is not the standard injection contract. They should implement and accept the standard javax.inject Provider type instead, so the factories line up with the rest of the dependency-injection code and read clearly to anyone maintaining them.

Right now UserCardConfigurationMapper_Factory implements yk7. It holds two yk7 fields, accountConfigMapperProvider and jsonParserUtilsProvider, and it takes yk7 both in its constructor and in the static create method. What yk7 is meant to be is unclear. In practice it is used as a provider that the factory calls inside get() to build a fresh mapper. The javax.inject Provider interface already expresses exactly that contract, so I'll switch the implemented interface, the field types, the constructor and the create parameters to Provider, and import it from javax.inject in place of the yk7 import.

The get() logic and the newInstance path don't need to change. The fields keep the same names and the same fields are handed to the mapper, so the only difference is the declared type. The same swap is needed in the sibling factories: SourceMapper, OnboardingMapper, TranslationMapper, UserContactMapper, OriginDeviceMapper, BroadcastNotificationParser, LoginNotificationObligationMapper and AdditionalDataPossibleResponseMapper. Callers that pass yk7 instances into create will probably need a look. A test should check that create wired with Provider stubs returns a new mapper on each get() call and pulls from both providers.